FailureHandler is out of step with the code around it. It points at the wrong packages for TaskQueue and AppLogger, and its queue constructor takes reference types that callers no longer pass. On a failure it should log the error, then mark the queue's job finished so work waiting on the queue still runs.

Today FailureHandler imports TaskQueue from tasks and AppLogger from logging. The rest of the app now uses app.tasks.TaskQueue and app.logging.AppLogger. The secondary constructor takes two kotlin.jvm.internal.M_2 refs, ignores them, and keeps only the queue with kind 7. Callers such as PastBuySnapshotHandler and FirestoreHelper now hold Ref.IntRef counters, and MainActivity has dropped its M_2 import, so the constructor should accept Ref.IntRef. It still discards both refs and the name. For kind 7, the handler logs and then calls onTaskFailed() on the queue. The other queue users finish a job with complete(), and that is probably what releases whatever is waiting, such as the render enqueued by FirestoreHelper.

I'll fix the two imports, retype both refs to Ref.IntRef, and call complete() after logging. I won't add a separate failure path on the queue. A failed job should still count as answered, otherwise a batch that is waiting on it would stall. The "logged first, then told" order stays. Any other caller still building the constructor with M_2 needs a look. A test should check that kind 7 logs once and then completes the queue exactly once. It should also check that the IntRef constructor stores the queue with kind 7.